The comments in TargetGoal and the related goal, plan and date classes describe the date handling with unclear names such as K0(1), a0(), b.m, g_2.p0() and f_2, which match nothing in the code. Readers cannot check the stated rule that goal and plan end dates agree. The comments should name the calls the code really makes.

TargetGoal.create parses both dates with DateTimeFormatter.ISO_DATE_TIME. It turns the start into a LocalDateTime with atStartOfDay(). For the end it calls plusDays(1) and then atStartOfDay(). It falls back to LocalDateTime.now() when weightUpdatedDate is null or empty, which TextUtils.isEmpty catches. The Javadoc and the inline comment describe exactly these steps, but under names that don't exist here. So the key point, that this end matches what GoalDates.getExclusiveEnd produces for a TargetPlan, can't be checked by reading.

I considered deleting the comments. I'd rather keep them, because they record a real rule: the exclusive end is computed two ways and the two must agree. So I'm rewording them to name plusDays(1), atStartOfDay(), ISO_DATE_TIME, LocalDateTime.now() and LocalDate. The same unclear names appear in WeightedGoal, MilestoneGoal, TargetPlan, Plan and GoalDates, so those get the same rewording. Only comments change, not behaviour. A test should still confirm that TargetGoal and TargetPlan built from the same dates give the same exclusive end.